The payment method list adapter still treats its current list as a list of CardOptions through an unchecked cast, guarded by a blanket suppression. Now that card display items are themselves card options, the adapter should expose its items without a cast and without the warning suppression, so type errors surface at compile time.

Right now the adapter is a ListAdapter over CardDetailDisplay, with an ItemDiffCallback for CardDetailDisplay, but it overrides `items: List<CardOptions>` by casting `currentList as List<CardOptions>`. That cast is unchecked, so the whole class carries `@Suppress("UNCHECKED_CAST")`. The class comment already notes that passing the CardOptions callback where a CardDetailDisplay one is expected only compiles if CardDetailDisplay is a CardOptions. Since that relationship holds, `List<CardDetailDisplay>` is already a `List<CardOptions>` because Kotlin's List is covariant, and the cast adds nothing.

So I can return `currentList` directly, drop the suppression, and trim the comment's note about the cast. I'm keeping the suppression off the class entirely rather than narrowing it, because no unchecked operation is left and keeping it would hide future ones. The compiler enforces the rest. If CardDetailDisplay ever stops extending CardOptions, this getter and the callback passing fail to build, which is what I want. Other files probably change alongside this to establish or rely on that subtype relationship, and they still need a look.